The existing-package row in the sales input screen is awkward to wire up and inconsistent with the new-line row. Its edit callback takes the package before the line, while the new-line row takes the line first. Make both rows take their callback the same way and render through the same plain call shape.

Today PackageItemRow declares itself as implementing the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Making a class implement a composable lambda type is probably not well supported by the Compose compiler. PackageNewItemRow is getting the same treatment, so I want both to be plain classes with a @Composable operator invoke(scope, i). Call sites can still write row(this, i) inside a lazy item block, but they should be checked, because anything that passed the row object where a lambda was expected will break.

The callback order is the other mismatch. onRequestEdit is (AvailablePaket, ExistingPackage, List<AvailableTherapist>), while onRequestEditNew is (NewPackageLine, AvailablePaket, …). I'll reorder it so the line comes first in both. This means the remembered edit action changes too. I'll use PackageCardEditAction, which is named alongside the new-line actions, and I still need to check that its constructor and invocation match the swapped order. The remember keys stay paket, onRequestEdit, ep and ptList. The screen that passes onRequestEdit must swap its lambda parameters. The two leading parameters have different types, so the compiler will flag any caller that still uses the old order in a type-sensitive way, such as explicit parameter types. A test should confirm that tapping edit on an existing row delivers that line's ExistingPackage, the matching paket and the therapist list. When the paket is missing from data.pakets, the row still renders using the fallback behaviour.